Whenever the widget settings screen opens, the checkbox list snaps back to the first widget, so whatever widget the user picked before is thrown away. The screen should keep showing the user's saved choice and fall back to the first entry only when nothing is checked.

Right now onCreate adds the checkbox preferences to mWidgetsPrefs, unchecks all of them, and then checks mWidgetsPrefs.get(0) without condition. The persisted checked state is ignored, so the saved selection is lost every time the screen opens. I still want to enforce a single checked box, so I keep the "clear all, then check one" shape. Before clearing, I remember which preference to keep. I start with the first entry and replace it with the first checked one I find. The test on !chosen.isChecked() makes the first checked entry win over any later ones. If the first entry is already checked it stays chosen. If none is checked, the first entry is checked, which matches today's default.

A test should cover four cases: a saved later choice survives reopening the screen, several checked entries collapse to the earliest, no checked entries select the first, and exactly one box ends up checked. The listener registration after this point should not need to change. The ordinal-suffix fix in getNumberEnding is separate work and does not affect this.